Several Kotlin model classes expose properties in snake_case, such as UserToken.api_token, matching the JSON keys. That clashes with Kotlin naming conventions and makes call sites look inconsistent. The properties should use camelCase in code, and the JSON wire format must stay exactly the same.

UserTokenJsonAdapter reads the "api_token" field into a local apiToken. It then builds UserToken with the named argument api_token. On write, it emits "api_token" from value_.api_token. The snake_case exists only because the data class property was named after the JSON key. Once UserToken renames the property to apiToken, this hand-maintained adapter no longer compiles until its constructor argument and property access follow. I could keep the Kotlin name and add a @Json(name = ...) annotation instead. But since these adapters spell out the key strings themselves, the simplest fix is to change only the Kotlin identifiers and leave every writer.name(...) and reader option string untouched.

The same rename has to happen in the sibling adapters and models: AuthToken.refreshToken, Application.linkStoreAndroid, Ranking.raceId, Split.splitName, RankingMeta, SelfieOverlay, ContactInfo and the others. It also has to happen at every call site that reads these properties, which I still need to search for. The missingProperty messages keep their JSON names. A round-trip test should pin down that UserToken serializes to "api_token" and "user", and that a null apiToken still round-trips.